The history line charts clip their highest readings. The Y-axis top comes from the largest reading, truncated to an integer with 25% headroom added in integer math. For small decimal values, such as blood sugar around 7.2, the axis can stop below the top point, and values under 4 collapse it to zero. The axis should always reach above the highest reading.

Right now AChartView.getView keeps mAxisMaxY as an int and stores (int) location.getY() whenever a reading is larger. Then it sets the Y axis max to mAxisMaxY / 4 * 5. Both steps lose information. A reading of 7.2 is cut down to 7, and 7 / 4 is 1, so the axis max becomes 5, which is below the point. Any maximum under 4 gives 0. Temperature values around 37 hide the problem because there the integer division still leaves room. The fix is to make mAxisMaxY a double and store the reading without a cast, so the same expression yields a real 25% headroom (37 becomes 46.25, 3 becomes 3.75). I also need to correct the comment that describes the integer example. The rounding was in the cast and the division, not in the comparison, so the comparison itself stays. If every reading is zero or negative, the max stays 0, the same as today.

In VitalsTest, the blood sugar history case already saves 5.0 and 7.2. I'll pull the chart's first child out of aChart_sugar_history, read its XYMultipleSeriesRenderer through ReflectionHelpers, and assert that getYAxisMax() is at least 7.2.